A product node in the product tree does not end up under the category it names as its parent. After the tree is saved and reloaded, the product should appear as a child of its category. Today the parent link is lost, so the saved tree cannot be trusted.

The TreeNodeData constructors take a third int argument called id and write it into the id field. Callers such as new TreeNodeData("PIPE", "Pipe", parentId, productId) clearly mean it as the parent. So the value meant for parentID overwrites the node's own ID, and parentID stays 0. When the tree is rebuilt on reload, the product probably cannot be placed under its category. I'll rename the argument to parentID and assign it to parentID. That way existing call sites keep their meaning and need no rewrite. The node's own ID still needs a way in once the database assigns it, so I'll add a setID. The code that saves and loads nodes still needs a look, to check it reads getParentID and sets the ID after insert.

The test should build a Tools category and save it. Then it saves a PIPE product and adds a node that names saved.getId() as parent. After ProductTreeStep reloads, the first child of Tools should carry that productID.